The Room DAO parameter names are inconsistent and uninformative. CommentDetailDao uses a generic `obj` for single-entity insert and update. Its list insert uses a miscased `commentdetailList`. These should read as descriptive, consistently cased names so the DAOs are easier to read and maintain alongside the others.

In CommentDetailDao, `insert` and `update` both take a CommentDetail named `obj`. `insertAllCommentDetailList` takes `commentdetailList`, with a lowercase "d" that breaks camelCase. None of this affects behaviour. Room generates code from the annotations and types. These methods are annotated with @Insert and @Update, not @Query, so no SQL refers to the parameter names, and renaming them is safe. The @Query methods such as `deleteCommentDetailListByHeaderId` bind `:headerId`, and I leave those alone, because a rename there would have to match the query text.

I am following a single convention across the DAOs: a single entity gets the type name in lowerCamelCase, and a collection gets that name plus "List". Here that gives `commentDetail` and `commentDetailList`. The same pass covers UserDao, SpecsDao and PSAppVersionDao, where PSAppVersionDao's Javadoc @param tag must be renamed too so it stays accurate. Callers pass arguments by position, so nothing else needs to change. A test would only confirm that the project still compiles and that inserts and updates behave as before.